The feedback screen refers to its text resources as if `R$string` were a class of its own, for example `R$string.feedback_title`, instead of going through the app's `R` class. Several other screens and presenters in the app module do the same with strings, mipmaps and animations. This odd form does not match how the rest of a normal Android project refers to resources and is probably why these classes don't build cleanly. The references should resolve through the app's resource class so the module compiles. The feedback screen and the others should keep showing exactly the same titles, buttons and toasts.

Right now the feedback screen imports `com.quaralia.app.R$string` and reads every label through it. That covers the title in `onCreate`, the cancel and submit texts in `initView`, the empty-input toast, the thanks toast, and the fallback `toast_submit_error` message. The form is unclear: string ids live on the nested `string` class of the app's generated `R`, and Java source normally reaches them as `R.string.x` after importing `R`. The `R$string` form probably doesn't resolve as written. So the fix is to import `com.quaralia.app.R` and switch each use to `R.string`. The resource names stay exactly as they are, so what the user sees is unchanged.

I could add a separate import for the nested class, `com.quaralia.app.R.string`, and write `string.cancel`. That reads badly and risks clashing with other names called `string`. Importing `R` alone matches the usual Android convention and covers every resource type with one import. Some files also need `R.mipmap` or `R.anim`: `DownloadActivity` uses `document_default`, `ChangeEnvPresenter` uses `img_update_pic`, and `DeviceCheckActivity` uses the fade animations. In those files the two old imports fold into one. `EditCardActivity` has the same pattern in its strings. Other `$` names such as `IEditCard$IPresenter` are a different matter, and I won't touch them here.

The feedback logic itself stays as it is. The input is trimmed before the empty check, `finish()` still runs only on success, and on failure the server's `info` is shown if present, otherwise the generic error. To check the result, the module should build, and a quick run of the feedback screen should show the same title, the cancel and submit texts, the empty-input toast, and the success and failure toasts. The same kind of check applies to the other screens that change.